The StartApp walkthrough test starts its own copy of the stub content server, waits for the port, and stops the server when it finishes. This duplicates the test support code the project already has for the content server. That makes it harder to maintain and risks clashing with other tests over the same port. The test should use the shared server startup and keep its launch and tap reporting unchanged.

Right now `start()` launches a separate Java process running stubs/content-server/ContentServer.java with inherited IO. It polls `serverUp()`, which opens a socket to 127.0.0.1:8765, up to 100 times with 100 ms sleeps. After that it opens `SplashActivity` and reports "launch" and then "start-up". It then splits the `taps` system property on "|", skips blank entries, and for each tap calls tap, settle and report. A finally block destroys the process. If the poll runs out, the test carries on anyway. And if another test has already started a server on that port, this second process would probably fail to bind while the poll still succeeds against the other one.

I'll replace all of this with a call to `AppTestSupport.startContentServer()`, so the server lifecycle lives in one place. I'll delete the private `serverUp()` helper and the try/finally. The launch, start-up and tap loop stay the same, just without the nesting. Since nothing here destroys the server any more, I still need to check how the helper waits for readiness, whether it skips a second start, and how it shuts the server down. A test should run `start` with no taps and with several taps and check that every report appears in order. It should also run next to other tests that use the shared server to confirm there is no port conflict.